The picture library screens need to show dates from a chosen pattern, for example year-month-day, and need to show today's day of the month. The time helpers offer neither today. Without them each screen would do its own date formatting.

TimeUtils holds small Calendar-based helpers. The last one I can see compares two Dates by YEAR and DAY_OF_YEAR to test for the same day. It has no way to turn a Date into text by a pattern, and no way to read today's day number. The new picture-library pieces are probably what want these, perhaps for a date badge or the share snapshot screen. I would still need to check which callers use them.

I'll add a formatDate(pattern, date) that builds a new SimpleDateFormat for each call with Locale.getDefault(). That fits the Locale import the file already has. A fresh formatter each time avoids sharing a formatter that is not thread-safe, and the cost is small for UI use. getDayOfMonth reads Calendar.DAY_OF_MONTH and returns it as a String with no padding, so the 6th gives "6", not "06". A test should check that "yyyy-MM-dd" formats a fixed date as expected, and that the day string matches Calendar's current day.